Uploading a new profile photo can send a corrupted image. The photo is sent as one Base64 string after "base64,", but when the photo's input stream returns fewer bytes than the buffer holds on a read, as pipes and some content providers do, padding lands in the middle of the string. The upload should be valid however the stream delivers bytes, and the photo's stream should be closed afterwards.

Right now writeTo reads the photo into a 1536-byte buffer and calls Base64.encode on each read separately, writing every result to the sink. The comment assumes each chunk is a full 1536 bytes, a multiple of 3, so the pieces join without padding. InputStream.read promises no such thing. A short read whose count is not a multiple of 3 gets its own "=" padding, and the joined string stops being valid Base64. The InputStream from UriUtil.getInputStreamFromPath is also never closed.

I could loop until the buffer is full before each encode, or read the whole file into memory, but the first is easy to get wrong and the second costs memory for large photos. Instead I wrap sink.outputStream() in a single Base64OutputStream that lives for the whole photo. It carries leftover bytes between writes, so any read size works. NO_WRAP keeps newlines out of the JSON. NO_CLOSE matters because closing the encoder has to write the final group and its padding without closing OkHttp's sink, so I must call close() once the loop ends. The input stream goes into try-with-resources. The existing catch still wraps other failures in an IOException. AddPlaceActivity has the same chunked pattern and needs the same fix. A test should feed the photo through a stream that returns only a few bytes per read, with a length that is not a multiple of 3, and check that the request body decodes back to the exact bytes.